The helper objects this podcast activity creates have names that are generic, misleading or shared with other screens. The callback for live-stream track info is called RingtoneCallback, and AudioCacheConnection is also a name another episode activity uses. Each helper should get a distinct name that says which activity owns it and what it does, with no change in behaviour.

Podcast3898 builds five helpers. AudioServiceConnection8 and AudioCacheConnection bind to the audio and cache services. ProgressListener is handed to ProgressTicker2. UpdateRunnable is progressRunnable. RingtoneCallback is given to LiveStreamInfoTask when audioItem.getTrackType().isLiveStream(). Several of these names say nothing about which activity they serve, and RingtoneCallback plainly misdescribes a stream-info callback. AudioCacheConnection is also the name Podcast3904_Episode uses for its cache connection, so it is hard to tell which class belongs to which screen. I could fold the helpers into inner classes, but renaming the existing top-level classes keeps the change mechanical. Each new name takes an activity prefix and a role: AudioServiceConnection, CacheServiceConnection, TimeBlinker, ProgressUpdater and StreamInfoListener.

Each helper class has to be renamed where it is declared, and any other reference needs a look so nothing still points at an old name. The constructor arguments stay as they are, this alone or this plus audioItem, and the field types stay ServiceConnection, ProgressTicker2 and Runnable. A successful build is the main check. Beyond that, a test should confirm that service binding, progress ticking and the live-stream info lookup behave as before.